The charging animation's setup code is very hard to follow because most field names say something different from what the value is. The view's "mode" is actually the colour. "sizeDp" is the radius of the bottom wave circle. "bubbleSpeedMin" is the petal speed. "ringRadius" (2) is really a bubble's minimum radius. The petal and bubble builders have the same problem. Anyone tuning the animation ends up changing the wrong knob. Every parameter should carry a name that matches its role, and the animation must look and behave exactly as it does now.

The global-layout callback in ChargingLayoutListener builds three things on first layout: the centre wave Curve, the rotating PetalRing with its Petals, and the BubbleSystem. It copies view fields into builders, but the names line up with their meaning almost nowhere. The constructor takes `angle`, `startRadius` and `endRadius`. In practice `angle` is passed to `polarX` to drop the wave centre below the view, so it is half the arc's sweep. The other two go into `arcPoints` as a start angle and a sweep. `chargingView.mode` holds a colour and feeds builder fields called `sides`. The bubble builder gets `wind`, `friction`, `rotation` and `alpha`, but those actually carry the ring radius, the wave centre X and Y, and the wave radius. I have to reverse-engineer every line before I can touch anything, and that is the real problem.

I want a pure rename, one field and one local at a time, keeping each value routed to exactly the same consumer. The code suggests another option: keep the old field names and add comments explaining them. I reject it because the names leak across HwChargingView, PetalRing, Petal and BubbleSystem, and comments in one place won't help the next reader elsewhere. The names should come from usage. Inside the loop, `offsets[i]` is an arc sweep, so it becomes `sweeps`. The random `offset` is the overlap subtracted when advancing `currentAngle`. `color` and `shade` are really the max alpha and base alpha. `rotation` becomes `surgeAngle`. `radio2` is the petal's `maxProgress`.

The dangerous edge is name collision. The view's old `ringRadius` held 2 and fed bubble minRadius, while `angleStep` held 45 and fed the petal radius and the bubble `wind`. After the rename, `ringRadius` means 45 and the 2 moves to `bubbleMinRadius`. Any reference to `ringRadius` I miss would compile and silently pick up the wrong value, so I have to check every use of it. A similar trap exists in Petal. Old `color` was the random alpha step and `sides` was the real colour, so `petalBuilder.color` must now come from `ring.color` and `alphaStep` from the random index. I'll check each pairing: thickness becomes speedSpread, duration becomes maxLead, baseLength becomes speed, and lineWidth becomes maxAlpha.

The numeric limits in the comments still hold and only need the new names. These are the integer division for `avgAngle`, the petal count lying between 2 and 511 for the max-alpha bound, at most 255 for the alpha drop, and `maxOffset - minOffset` needing to truncate to a positive int. The constructor's argument order stays the same, so callers passing three positional values keep working. The exception texts "builder.segmentCount <= 0" and "radio_dVal >= 1" in PetalRing and Petal keep their old wording. Whether to touch those strings needs a separate look.

Beyond this file, the same renames have to go into HwChargingView, PetalRing and its builder, Petal and its builder, Curve's builder, and BubbleSystem and its builder. Code that reads the old names also has to change, such as the bubble-spawning loop that reads `bubbleField.alpha` and `centerX`, and probably the draw and advance routines.

A test should pin down that nothing moved. With a seeded Random and fixed view size, the generated petals (sweeps, alphas, surge angles, max progress, radius) and the bubble system's radii, speeds, wave centre and wave radius should match the values produced before the rename. It should also assert that the petal radius is 45 and the bubble minimum radius is 2.